The payment and list handlers call AppUtil.showToastText with an explicit (Context) cast on fields that are probably already Context-typed. The casts add noise and hide the real types. I want these calls cleaned up across the project with no change in what users see.

In this handler, cases 100005, 100006 and 100007, plus the failed-comparison branch, each show a toast through AppUtil.showToastText((Context) popupWindow.context, …). The same code already calls popupWindow.context.getString directly without a cast. So the field is probably declared as a Context or a subclass, and the cast does nothing. The other handlers and views have the same pattern, including GetPayparamHandler, WAddPreorderHandler, AddPreorderHandler, HandlerTeacherSearch and WaitforAnswerView, so I'll drop the cast everywhere rather than in one file only.

Before removing it, I still need to confirm that showToastText has no overload the cast was choosing. If one existed, dropping the cast could bind the call to a different method. I also need to check whether the Context import is still used in each file afterward. If it isn't, I should remove it so no unused import warning is left behind. Nothing should change at runtime. A compile of the whole project, plus checking that each error code still shows the same message, is the right check.